The medicine detail screen hardcodes request and response values in several places: the pricing source ID "2" in two request bodies, the page size "200", and the success status code 11111 in the drug-interactions check. These literals repeat values that other parts of the app probably share. They should come from the project's shared constants, so a change to any of them happens in one place and requests stay consistent across screens.

Right now FragmentMedicineDetail writes "2" as PricingSourceID in two separate request builders. One of them also sets PageSize to "200". The drug-interactions observer treats a response as successful only when statusCode == 11111. I want all of these to read from ConstantValues, which this file already uses for MEDIA_TYPE_JSON. I'll refer to PRICING_SOURCE_ID, PAGE_SIZE and STATUS_SUCCESS there. Since no other file is being touched, I still need to confirm those entries already exist in ConstantValues and hold exactly these values. Leaving the literals in place, or adding fragment-local constants, would keep the duplication this change is meant to remove.

The main thing to watch is type, because addProperty serializes a Number and a String differently. The comment in the first builder says PricingSourceID is sent as a string, so PRICING_SOURCE_ID must be the String "2", not an Int. PageSize currently goes out as the string "200", so PAGE_SIZE must also be a String, or the JSON payload changes. STATUS_SUCCESS has to be 11111 and have a type comparable with statusCode, or the equality check silently stops matching. A test should capture the serialized request bodies and assert they match the previous JSON exactly. It should also check that a response with status 11111 still takes the success branch.